The registration screen has three problems. The mobile number field stays empty when the SIM reports a number of ten digits or fewer, though the number is read. When Save is tapped offline and the user presses Retry, the screen reloads the district list instead of trying to save again, so the user must find and tap Save a second time. The shortcut that opens the app's settings page, used after a permission is denied, builds a malformed package URI that names the wrong package. Each should behave as the user expects.

In the phone-number branch, `mobileNo` is set either to the last ten digits of `getLine1Number()` or to the raw value. But `mobileEdit.setText` is called only inside the longer-than-ten case, so a number of ten digits or fewer never reaches the field. I'll move the `setText` call after the if/else so both branches fill it. The stored value doesn't change.

The two-button dialog's Retry handler always calls `loadDistricts()`, because district loading was the only offline path it was written for. The save flow now reuses the same dialog when there is no internet. I could build a separate dialog for save, but a field that records what to retry is smaller and keeps one dialog. I'll add `retryAction`, set it to "save" just before the save path shows the dialog, and have Retry call `btnSave.performClick()` in that case and `loadDistricts()` otherwise. One edge case: the field is never cleared, so a later district-load failure would probably retry save. I should check whether the district path needs to reset it. Re-clicking Save reruns all the form checks, which is what a fresh attempt should do.

The settings intent uses "package." plus a hard-coded "com.example.mobilenumber". That is neither the right scheme separator nor this app. I'll use "package:" with `getPackageName()`.

Tests should check three things: a filled form saves and the new user can then log in; the mobile field is filled from a ten-digit line number; and offline Save followed by Retry, once back online, completes the registration.